In the new-project screen's create mode, the local that holds the next project number is called `idTemp`, and the comment next to it calls that value an "id". It is really a project number. The naming should say so, so readers don't take it for a database id or a throwaway value. Behaviour must not change.

In create mode (`!isEditing`), the activity asks `ProfileStore.nextProjectNumber()` for a Long. It writes that value into `tbxProjectNumber_NewProject` and also builds the default name as `LocaleStrings.project` plus a space plus the same value. Then it focuses the name field and selects all of it. The local is called `idTemp`, and the comment says the number and name "share one id". Both suggest a record identifier, when the value is simply the next project number. I'm renaming the local to `number` and rewording the comment to say "the next project number". I'm keeping the example of 12 giving "12" and "Project 12".

This is a rename only. The Long type, the string concatenation, the edit-mode path and the focus and selection logic all stay as they are. I'm not merging the two `setText` calls or changing how the string is formatted, because that would go beyond a naming cleanup. The dialog helpers in `DesignActivity` are getting the same kind of naming cleanup. Nothing new needs a test, but a check that create mode fills the number field with N and the name with the project word plus " N" would catch a slip in the rename.